The generated members injector for FeedListSearchActivity imports its annotation, injector interface and provider type from packages that are not the real Dagger and javax.inject ones. It should reference the standard Dagger and javax.inject types so it matches the rest of the injectors and compiles against the real libraries.

FeedListSearchActivityMembersInjector is annotated with dagger.internal.e_2. It implements MembersInjector taken from a package named injector, and its fields use Provider from a package named inject. Those names are unclear and do not look like Dagger's real API. The class should instead implement dagger.MembersInjector and use javax.inject.Provider, carrying Dagger's @DaggerGenerated marker. Other injectors, such as CommunityWarningActivityMembersInjector in the community module and AlarmActivityMembersInjector in the alarm package, take the same standard imports and annotation. CommunitySearchActivity and PushActivity have the g_2 and c_2 variants of the same problem.

Only imports and the annotation need to change here. The simple names MembersInjector and Provider already appear in the class body, so the fields and signatures stay as they are. I still need to check the rest of the file for any other renamed reference. A compile of the module, plus an injection of the activity with stub providers, should confirm the fields are still populated.